Special-quest reward handling in QuestTask decides whether a task is an expansion or a sink activity by comparing the raw taskType string to enum names. GuidedTask does the same with its own string. These string checks should be replaced with the enum-typed task type, so the type is resolved one consistent way.

Right now, in the special-quest branch, QuestTask checks taskType.equals(ActivityTaskType.EXPANSION.name()) and taskType.equals(ActivityTaskType.SINK_ACTIVITY.name()). GuidedTask compares its string with SINK_ACTIVITY.toString() and calls ActivityTaskType.valueOf on it right there. Meanwhile both classes already have getActivityTaskType(), and GuidedTask passes its result to activate and activateWithQuestData. So the same value is read two ways. A stored type whose string form differs from the enum name would then be handled differently by these checks than by the getter. Comparing the result of getActivityTaskType() with == puts all of this on one path. The check also no longer calls equals on a string field that might be null, although what the getter does for a null or unknown value still needs a look.

I will switch both QuestTask conditions and both GuidedTask spots, including the notifyAction argument, to the getter. The reward logic stays as it is. That includes the parsing of leExpansionReward, where a value with no ':' still throws, as the comment says. A test should show that special quests with EXPANSION and SINK_ACTIVITY tasks still grant the multiplied collectable, and that other task types grant nothing.